The sticker pager adapter and related keyboard classes carry leftover clutter: casts nobody needs, generic parameter names like arg0/arg1, and an unused import. This makes the adapters harder to read and maintain. Tidy them so the names and calls say what they mean, with no change in behaviour.

In StickerPagerAdapter, instantiateItem casts its ViewGroup container to ViewPager just to call addView(v, 0). destroyItem does the same cast before removeView. Both addView and removeView already exist on ViewGroup, so the casts do nothing except force an import of ViewPager. That import has no other use in the code here. isViewFromObject takes arg0 and arg1, which tell the reader nothing. I'll call addView and removeView directly on the container and drop the import. I'll rename the parameters to view and object so the identity comparison reads as intended.

Behaviour stays the same: the same view is still inserted at index 0 and removed on destroy. isViewFromObject still checks reference equality. This belongs to a wider naming cleanup across the sticker and welcome classes. So I'll check each nearby rename there for behaviour drift, including the back button and the pref mode constant. A quick test should confirm that swiping through sticker pages still creates and tears down views correctly.